The runnable that ErrorHandler posts to the UI thread after a failed CSV export is called UiTask. That name says nothing about its job, which is showing the "export failed" toast. It should carry a name that says what it does, so the failure path is easy to read and find.

ErrorHandler catches coroutine failures for two screens. For MellaVexActivity it flushes views and posts UiTask with kind 7 via runOnUiThread. For MellaVexStackActivity it posts the same class with kind 8. UiTask only shows a Toast with R.string.export_failed. It does not read kind today, but its doc comment ties kind 7 to the wood preview and kind 8 to the stack preview. Someone reading ErrorHandler cannot tell from "UiTask" that this is the export-failure message. That makes the error path harder to follow and easy to confuse with other UI work.

I am renaming the class to ExportFailedToast and updating both call sites and the import from app.wood.db. The constructor, the kind values and the behaviour stay the same. Because this is a pure rename, the runtime does not change. Any other references to UiTask elsewhere in the project still need a look so nothing breaks at compile time. A test should check that both branches still post a runnable that shows the export_failed toast, with kind 7 for the single preview and kind 8 for the stack.